When the user already owns the premium product at the first start, for example because the purchase was restored, the splash screen can open the main screen more than once. More than one path can decide it is time to open main, and nothing stops a second one once main has already been started. Main should open exactly once no matter which paths fire, so the user never gets duplicate main screens stacked up.

Today the purchased branch in SplashActivity builds its own MainActivity intent with FLAG_ACTIVITY_NEW_TASK, starts it and finishes. Every other exit goes through startMain, which also starts main and finishes. startMain never checks whether the splash has already handed off. So when the purchase is known and another path also ends in startMain, a second main can start, probably the delay fallback or an ad-close callback. The check after that branch reads interstitialAdManager.adManager without first checking that interstitialAdManager exists, which breaks any flow that never created one.

I would rather make startMain the single way out than track down and cancel each pending callback. The purchased branch calls startMain(false), and startMain returns early when isFinishing() is true. A finishing splash has already started main, so that one check covers the fallback, the ad callback and anything added later. The interstitial condition also needs a null check on interstitialAdManager. One side effect: the purchased path now passes the "showPaywall" extra as false, where today it passes no extra at all. That should be harmless, but MainActivity's reading of the extra still needs a look.

The tests need to pin down "once", not just "main". In the existing premium test, after the first started activity is MainActivity, the next one should be null. A new test approves a purchase through StoreBillingClient before the splash exists. It then builds the splash, idles the main looper 12 seconds so every delayed path has a chance to run, and asserts premium, that MainActivity was started, and that nothing else was.